ImageButton leaks native graphics resources. Each time it repaints synchronously, on mouse release before firing its action and in the reset path, it gets a fresh Graphics object and never releases it. Repeated clicks keep piling up undisposed contexts. Each one should be released once painting is done.

Right now ImageButton calls paint(getGraphics()) directly when the mouse is released, so the raised state shows before listeners run. The reset path that clears pressed does the same. That path also calls getGraphics() twice, once for the null check and again for painting. Every call hands back a new Graphics object that the caller owns, and none is ever disposed. The context is released only when the garbage collector gets to it, and on some platforms that ties up native resources. I'll fetch the context once into a local, paint with it, and then dispose it. In the reset path this also drops the second getGraphics() call.

The null case matters. getGraphics is null before the peer exists, so the existing check stays, and dispose runs only inside that branch. The mouse-release path keeps no null check. It probably only fires once the component is displayed, but that still needs a look. I'm not using repaint() because the point is to paint synchronously before listeners that may block, for example in a modal dialog. ColumnHeader has a similar gap with its drag graphics, and that fix is being made alongside this one. A test can't easily see native handles. At most it could check that the press, release and reset cycles still paint and fire ACTION_PERFORMED with the label.